The members injector for FragmentTicketsEnr (the class called FragmentTicketsEnrFactory) is written against types with unclear names like c_2, g_2, e_2, k_2 and w_2. A reader cannot tell that these are meant to be a provider, a members injector and Dagger's marker annotations. It should be expressed with the standard Dagger and javax.inject types instead: Provider, MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. That makes it readable and consistent with the sibling injectors in the train package. Its behaviour, constructor order and the field-signature strings must not change.

Right now FragmentTicketsEnrFactory implements g_2<FragmentTicketsEnr>. It holds three c_2 fields for UserPreferences, AppSettings and NfcTicketRepository, taken in that order by the constructor and by the static create(). Three static helpers, injectConfig, injectRepoTickets and injectSettings, assign instance.config, instance.repoTickets and instance.settings directly. Each carries a k_2 annotation whose string names the target field. The class itself is marked with e_2 and w_2. Names like c_2 and g_2 are unclear and say nothing about their role. Read in context, c_2 behaves like a provider, g_2 like a members injector, k_2 like an injected-field signature, and e_2 and w_2 like generation and qualifier markers.

The need is readability and consistency rather than a behaviour fault. The injectors for DialogSeats, DialogSelectClass and FragmentTrainStore get the same treatment. Leaving this one on the unclear names would keep two vocabularies side by side in the same kind of file. So I will import javax.inject.Provider, dagger.MembersInjector, and DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger.internal. Then I use them in place of the old names everywhere in the file.

I could also rename the class to something ending in MembersInjector, to match its siblings, since it implements MembersInjector and not a factory interface. I am not doing that here. Callers probably refer to FragmentTicketsEnrFactory.create and the static inject methods by that name, so a rename would spread into other files. The job is only to swap the type vocabulary.

Several things must stay exactly as they are. The annotation strings, such as "com.garratro.billet.clientv2.tickets.FragmentTicketsEnr.config", keep their text. The constructor and create() keep the order settings, config, repoTickets. Because the three provider types differ, a mix-up would fail to compile rather than inject the wrong object. The note on injectRepoTickets stays too: it is a direct field write, so FragmentTicketsEnr.repoTickets must remain visible to this package. The app.data imports for AppSettings and UserPreferences stay put. I still need to check that every caller passing c_2 values into create() now passes javax.inject.Provider values, and that nothing else depends on the old g_2 return type.

A test should build the injector through create() with three providers returning known UserPreferences, AppSettings and NfcTicketRepository instances. It should run it against a FragmentTicketsEnr and assert that settings, config and repoTickets each hold the matching object. Beyond that, a clean compile of this file and its siblings is the main check that the new types line up with their callers.